The comment detail page loads only the first page of replies. Users can't see older or further replies, because nothing fetches the following pages. We need "load more" to request the next page of sub-comments for the current comment and add it to the end of the list. An empty page should leave the list unchanged. The message-center screens need the same paging.

Today `CommentViewModel` has `loadComments`, which fetches the single comment by `subCommentId` and the reply page by both ids. Nothing asks for a later page. I'll add a method that calls `getSubCommentsPage` with the parameters the backend expects. The names are confusing but existing code depends on them: `pageIndex` is sent as `commentType`, and `pageSize` counts the pages already loaded, so the request uses `curPage = pageSize + 1`, with `sortType` 1. The result goes to the shared Java `ResultDispatcher` (case 6) and the finally hook goes to `SwitchedCallback` (4), like the message view models. I won't write an inline lambda of the kind `OralTopicPart23ListViewModel` uses. The disposable goes into `compositeDisposable` so it is cancelled with the view model.

The Java handler reads `pageIndex`, `pageSize`, `commentSubject` and `commentCountSubject` as fields, so these need `@JvmField`. Other Java callers still use `getPageIndex()`, `getPageSize()` and `setPageSize()`. `@JvmField` stops Kotlin from generating accessors, so I'll declare those three by hand to keep both styles compiling. I still need to check whether anything calls a setter for `pageIndex`. A test should check the request map: `curPage` is `pageSize + 1`, `commentType` is `pageIndex`, `subjectId` is `commentId` and `firstCommentId` is `subCommentId`. It should also check that a non-empty page is appended and an empty one changes nothing.